The main screen has four placeholder pages: weather, calendar, almanac and "mine". Each one carries its own identical code to show its name centred on screen. That duplication should go, so the pages share one display behaviour and differ only in the name they show.

HomeFragmentYZ extends Fragment directly. Its onCreateView builds a TextView from the inflater's context, centres it with Gravity.CENTER and sets the text "天气". PersonFragment, PlanFragment and ChinaDateFragment repeat the same body with "我的", "日历" and "黄历". I'm moving that body into a shared NamedPageFragment base in the base package. It holds the name in a final field and renders it the same way. Each page then just passes its label through a public no-argument constructor.

I'm passing the name through the constructor rather than through an arguments Bundle or an overridable getter. The subclasses already need a public no-arg constructor so the framework can re-instantiate them, and that constructor hard-codes the label. Recreation therefore still yields the right text without saved state. The static factories such as y0() stay as they are. A test should check that each page's view is a centred TextView showing its label, before and after recreation.